Every activity still casts each findViewById result to Button, even though the lookup is generic and infers the type from the field it is assigned to. The IDE flags these casts as redundant. Remove the noise in this P5b step-two screen and the other activities, with no change in behaviour.

In onCreate, P5bSchritt2Activity sets its layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each findViewById result is cast explicitly to Button before it goes into the field. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I am dropping them here and making the same cleanup across the other activities, including Startseite and the P-series screens, so the codebase stays consistent.

Behaviour does not change. A wrong view type would still fail at runtime through the implicit cast, and a missing id would still come back null. The Button import is probably still needed for the field declarations, so I will check that none of the imports has become unused. No new test is called for. Each screen should still open and its navigation buttons should still respond, which a quick launch check or an existing UI test would confirm.